The map screen leaks resources. Adding a waypoint at the map centre builds a fresh network request queue, with its own worker threads, on every call for the address lookup, and none of these queues is ever shut down. Also, the cursor behind the search suggestions dialog stays open after the dialog closes. Repeated use slowly builds up threads and open cursors. The activity should reuse one lookup queue, stop it when the activity is destroyed, and release the suggestion cursor once the dialog goes away.

Right now the waypoint menu branch calls Volley.newRequestQueue(this) inline each time it runs. It adds a JsonObjectRequest for the Nominatim reverse-geocode URL and then drops its only reference to the queue. Each new queue starts its own dispatcher threads, and nothing ever calls stop on them, so they outlive the lookup and keep the activity alive as their context. I'll keep one queue in a field, create it lazily the first time a waypoint needs an address, and stop it in the teardown path, right after the banner is destroyed and before the overlay manager and map view release. Lazy creation means users who never add a waypoint never pay for the threads. The null check in teardown covers that case. Building the queue in onCreate would be simpler but wastes threads for most sessions. The success listener and the error fallback, which still calls cb.onWaypointSelected(wp), stay as they are.

The suggestions dialog has the same problem in another form. Its adapter's cursor is never closed, so I'll add a dismiss listener that calls suggestions.changeCursor(null). That closes the old cursor whether the user picks an item, cancels, or taps outside. A test should check that two waypoint additions share one queue, that destroying the activity stops it, and that dismissing the dialog leaves no open cursor.